When I add or edit a recipe and paste a direct link to a video file, such as an .mp4 hosted on an ordinary site, the form rejects it as an invalid link and the recipe cannot be saved with it. Only YouTube-style links get through. Direct .mp4 and .mov links should be accepted and saved as the recipe's video link. A link that is not a web address at all should show an error instead of being silently dropped. YouTube links should keep working as they do now.

The recipe link check in the submit handler of `AddFoodBottomSheet` first accepts anything matching the loose YouTube pattern. Otherwise it splits on whether the text contains "/embed". Without "/embed", the link must match the stricter YouTube pattern, which allows an m. prefix and several path shapes. With "/embed", it must be a web URL ending in .mp4 or .mov. So a plain link like a file URL on some video host never reaches the file check. It has no "/embed", falls into the YouTube branch, fails the pattern and is rejected. The "/embed" test picks the wrong branch for exactly the links the file check exists for.

I'll branch on whether the link looks like YouTube at all, meaning it contains "youtu". YouTube links that miss the first pattern still go through the stricter pattern. Everything else gets the web-URL and extension check. I considered loosening the YouTube regex or adding another pattern, but the real fault is the routing, not the patterns. The file branch also does nothing when the text is not a web URL: no error and no `videoUrl`. I'll add an "Invalid Link" error and set `isValid` false there, so bad input is reported rather than quietly discarded. A non-YouTube host whose URL happens to contain "youtu" would be sent the YouTube way. That seems acceptable.

I'll update the comment above the block to match. A test should edit an own recipe, enter a direct .mp4 URL, submit, and check that the add-master-meal-items request carries that exact URL in its VideoLink field.